Flash cards ignore the saved card-order choice. A user who switches random order off finds it back on after reopening flash cards, and the stored setting can be silently overwritten. The activity should start with the saved order setting and keep it.

When FlashCardActivity starts, it loads its settings from preferences: screen mode, both sound checkboxes and the two font sizes. It does not read chkRandom, so that field keeps whatever value it is initialised with, probably true. The cards then show in random order even when "flashCardCheckRandom" is stored as false. Worse, when the activity writes its settings back, the stale chkRandom value probably overwrites the user's choice. The fix is to read chkRandom with the other booleans, using true as the default. That keeps random order for users who never saved a value, probably matching today's behaviour. I could instead stop writing the flag on save, but then the option would never take effect, so reading it on load is the real fix. I should still check where chkRandom is written, to confirm that the key name matches.

The test stores false, opens the cards activity and clicks tvRepeatCount. That click is probably a path that ends in a preference save. The test then asserts that the stored value is still false, reading it with a default of true, so a missing key or an overwritten value both fail.